The home screen tests each spell out, inline, the wait for HomeActivity to finish loading. They poll the top-right app task's status against AsyncTask. That knowledge is duplicated across test files. The tests should express "wait until home has fetched" in one shared place, so a change to how home loads touches only one spot.

Right now openHome in this test, and the matching code in StartTest, builds HomeActivity and then calls AppServer.idleUntil with a lambda. The lambda checks that get_top_right_app_task is non-null and that its status is AsyncTask.Status.FINISHED. Each file imports AsyncTask just for that check. The generic BooleanSupplier helper is only ever given this one condition, so its generality buys nothing, and every caller has to know which task is the last fetch.

I'll replace idleUntil with an AppServer method that takes the HomeActivity itself and owns the condition in a private check. The AsyncTask import moves into AppServer. Here the call becomes one line and the AsyncTask import goes. The polling stays the same: up to 400 rounds of a 25 ms sleep followed by idling the main looper, then assertTrue on the same condition. I'll give that assertion a message that names the home screen. Both call sites have to change together, since idleUntil disappears, and the existing tests stay the check that home still finishes fetching in time.